The extended player feed factory still builds and returns the separate ComponentFeedDependencies2 type. The other feed factories (races, blog, article layout) are moving to ComponentFeedDependencies, so this one is out of step. Whatever consumes the feed dependencies ends up seeing two parallel types for the same thing. The extended player feed should produce the same ComponentFeedDependencies type as the other feeds. Then one binding type serves every feed, and the duplicate can eventually go away without this factory holding it back.

ComponentFeedFactory implements Factory<ComponentFeedDependencies2>. Its static provideComponentFeed passes the module and all fifteen collaborators, in the same order, to module.provideComponentFeed and returns that result as ComponentFeedDependencies2. get() calls each of the fifteen providers left to right and hands the values to that static method. The file already imports the nested ComponentFeedDependencies.ComposeViewDependencies, but that import does not bring the outer type into scope. Only the produced type uses the "2" variant.

The sibling factories (RacesComponentFeedFactory, BlogComponentFeedFactory and the article-layout ComponentFeedFactory) are switching their Factory parameter and return types to ComponentFeedDependencies. The simplest consistent fix is to do the same here. That means swapping the import, the Factory type argument, and the return types of provideComponentFeed and get(). Keeping ComponentFeedDependencies2 and adapting it at the injection site would keep two types alive, which is the thing we want to get rid of. The argument list, its order and the provider fan-out stay as they are.

This only compiles if ExtendedPlayerFeedModule.provideComponentFeed returns something assignable to ComponentFeedDependencies. I still need to check that module and every injection point that asks for ComponentFeedDependencies2 from this graph, and Dagger's generated bindings have to agree too. The class comment still mentions ComponentFeedDependencies2 and needs a look. A test should confirm that the extended player graph resolves a ComponentFeedDependencies binding. It should also confirm that get() still passes each provider's value through to the module unchanged.